The kline helpers in the KLineUtils enum (getKlineNextTime, calculateFromTime, calculateFromTimeNew and convertWsInterval) can only be called through an enum constant, even though none of them uses any per-instance state. Callers have to reach through a singleton value just to do pure time arithmetic or interval mapping. They should be callable directly on the type, like ordinary utility functions.

KLineUtils is an enum used as a utility holder, but these four methods are instance methods. getKlineNextTime switches on the kline code to step nowTime forward. calculateFromTime and calculateFromTimeNew step `to` back by per-code offsets, with the second working in milliseconds. convertWsInterval maps a resolution code to a WsInterval, defaulting to OneMIN. The parts of them I can see work only on their arguments and locals. Making each one static keeps the signatures and behaviour exactly as they are and removes the need for an instance. I prefer this to adding static wrappers next to the instance methods, because that would leave two entry points for the same logic.

The other callers in the project probably go through an enum constant, something like KLineUtils.INSTANCE.method(...), and need a look. Java still compiles a static call made through an instance reference, with a warning, but I will switch those call sites to plain KLineUtils.method(...) calls. Tests should pin down the edge cases the doc comments describe. Codes 0 and 1 both add one minute in getKlineNextTime, and unknown or negative codes return 0. calculateFromTime returns `to` unchanged for unknown codes. calculateFromTimeNew matches calculateFromTime scaled by 1000 and does not overflow on the large codes. convertWsInterval falls back to OneMIN for unknown codes.